On the home screen, tapping the to-do banner (the area with the to-do count badge and the "赶紧去完成吧" message) does nothing. It should scroll the home page down to the to-do buttons, so users can act on their pending tasks without scrolling by hand.

The home test for J19 signs in and checks that the badge `todo_task_num_nav_tv` reads "12" and the banner text `todo_task_content_tv` matches. It then presses `order_btn` and asserts the SSO link and the "shop" click tracking. The banner container `todo_task_rl` is never pressed. Because no test covers it, I take it that nothing in the home screen reacts to a tap there. The wanted behaviour is that tapping it moves `scroll_view` down to the to-do section.

I want the test to pin the observable outcome, a non-zero `getScrollY()` on `scroll_view` after pressing `todo_task_rl`, and not an exact offset. The offset depends on layout and screen size, so an exact value would be brittle. I press the banner before the counter buttons so the existing link and tracking assertions still run afterwards. Those buttons may now be scrolled, but presses should still reach them. The home screen itself needs a click handler on `todo_task_rl` that scrolls to the to-do block. I also reword the test's doc comment to mention the scroll.